The wealth level screen's binding class still treats its root view as a RelativeLayout, but the screen's root is now a LinearLayout. Several other screens and fragments have the same mismatch, including the score cash, score coins, chat gift, client service, gold coins and forgot-password screens. Inflating or binding any of them casts the root to the wrong type and crashes. The binding for the wealth level screen needs to match the root it actually gets, so the screen opens and callers of getRoot() receive the correct container type.

ActivityWealthLevelBinding stores its root as a RelativeLayout, and getRoot() returns that type. The static bind method also casts the inflated root view to RelativeLayout before calling the private constructor. If the layout root is a LinearLayout, that cast throws a ClassCastException as soon as the activity binds. That happens even though every child lookup, from ivWealthHead through wealthRv and the included wealthTop header, would succeed.

The fix is to make the root type LinearLayout in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. Casting to a shared ViewGroup would avoid tying the class to one layout type. I don't do that because the other bindings being updated, such as FragmentScoreCashBinding and ActivityClientServiceBinding, all expose the concrete root type, and this class should follow the same convention. None of the child views in this binding is a RelativeLayout, so the RelativeLayout import becomes unused and goes away. The LinearLayout import takes its place.

Anything that calls getRoot() and relies on the RelativeLayout type, for example to read RelativeLayout.LayoutParams or call RelativeLayout-only methods, probably needs a look and may need adjusting. The layout XML itself must really have a LinearLayout root, or the new cast fails in the same way. A test should inflate ActivityWealthLevelBinding, check that getRoot() is a LinearLayout and that bind completes without throwing, and do the same for the sibling bindings.